In the search screen, the method names do not match what the methods do. The one that reads saved search history and shows or hides the history section is called setupImmersionBar. The one that takes the typed keyword and opens the results screen is called initTitleBar. Other screens have the same kind of mismatch. Anyone reading the code is sent toward status-bar or title-bar setup, when the real work is history display and search. The methods should be named for what they do. Behaviour must stay exactly the same.

Right now SearchActivity's setupImmersionBar reads preferences.getSearchHistoryGoods(). It hides llyHistory when the list is null or empty and otherwise fills the history area. It runs in initData, after the clear-history dialog confirms, after a search, and on a tag click. initTitleBar reads etSearch, shows a toast when the text is empty, and otherwise starts SearchResultActivity with the data_type extra and saves the keyword to history. It is called from the enter-key listener and the btn_search click. Neither method touches an immersion bar or a title bar; title-bar visibility is handled separately by setTitleBarVisible(false). The names look like copied boilerplate that no longer fits.

I'll rename them showSearchHistory and searchKeyword and update every call site in this activity. Both are private, so nothing outside the class can call them. Keeping a wrapper with the old name would only keep the confusion alive. The same mix-up appears elsewhere, and I'm fixing those screens in the same pass. TaoShoppingActivity's initTitleBar becomes loadGoods, and the presenter's setupImmersionBar becomes loadTimeSlots in both TaoShoppingPresenter and its Impl. MyGoldenScoreActivity gets loadGoldInfo, and MainActivity gets setupMainScreen. In the message contracts, initTitleBar becomes showEmpty, so SystemMsgActivity and the feedback-message view have to implement the new name. Any presenters that call the old contract method still need to be checked and updated.

Nothing should change at runtime. Call order in initData stays the same, and the history refresh after a search still runs after addSearchHistoryGoods. A test only needs to cover behaviour. Empty history hides the section. Enter and the search button with empty text show the toast and open nothing. A non-empty keyword opens the results screen with the right data_type and appears in history. Clearing history hides the section again.